The BLE receive beans, including the PKI approved-key sync response, still throw and declare BleBizException from the old dkble exception package. The rest of the SDK is moving to a single BLE error type in the shared error package. Callers therefore have to handle two different exception types for what is really one failure class. The response parsers should report their failures through the unified BLE exception type, with the same error codes as before (302 on decrypt or parse failure), so error handling stays consistent across modules.

Right now byte2proto in BlePKIApprovedKeySyncResponse declares BleBizException and throws BleBizException(302) on three paths. The first is when pkiDecrypt reports failure. The second is when casting or parsing the decrypted data fails inside the try block. The third is when the payload after the 6-byte offset is empty. Nothing about that logic is wrong. The problem is the exception type, which comes from components.dependence.dkble.exception, while the sibling beans are being moved to com.quariria.key.components.dependence.error.BleException.

I'll switch the import, the throws clause on the override, and each throw site to BleException, keeping code 302 exactly as it is. I'm not going to wrap the old exception or subclass one from the other. A bridge like that would leave both types alive, and the aim is for callers to catch one. The comment saying every failure here ends in BleBizException(302) needs the same rename, or it will mislead. The override has to match whatever BleBaseResponse.byte2proto now declares. I should confirm the base class and any callers that catch BleBizException are updated in the same pass, because a mismatch there either won't compile or will let exceptions slip past handlers.

The same mechanical change applies to the other PKI and multi-connection response beans. I'll grep the package for any remaining BleBizException references. A test should feed an empty payload, a payload that fails decryption, and one whose decrypted data fails to parse. Each case should assert that a BleException with code 302 surfaces, and that a valid payload still sets data without throwing.